The PDF generator for the cobros report still places most of its header, row-spacing and totals text with bare numbers: the date and vendedor id positions, the report title, the table-header offset, the 15-point row step, the 560 start of standalone totals pages, the 270 totals-label column and the 10 to 832 grey rule. Other positions in the same file already come from the shared measurement utilities, so the layout is split between two sources and is easy to break when someone adjusts it. All of these positions should come from the shared measurements, and the printed report should look exactly the same.

Right now the generator mixes two ways of positioning text. Column positions for the valores table, such as X_ENCABEZADO_FECHA, X_CHEQUE_TO_RIGHT, X_RETENCIONES_TO_RIGHT and X_IMPORTES_TOTALES_AMOUNT_TO_RIGHT, are statically imported from CobrosReportMeasurementUtils. Everything else is hardcoded. fillPageValoresHeader writes the creation date at 10,585, the vendedor id at 765,585 and the big title at 375,545, and it starts the table header at 525. Row advancement subtracts 15 in four places: after each valor row, before each cheque detail line, twice before the totals band, and after each non-zero totals entry. fillPageTotalesContent starts at 560. The totals labels sit at x 270, and the grey rule under the totals row runs from 10 to 832.

The problem is maintainability, not behaviour. If someone changes the row height in the measurement class, the generator will not follow, because the literal 15 is repeated in this file. The 270 column also appears three times and has to move together with the amounts aligned to X_IMPORTES_TOTALES_AMOUNT_TO_RIGHT. Having one source for the layout means a change is made once.

My plan is to replace each literal with a named measurement: X_FECHA/Y_FECHA, X_VENDEDOR_ID/Y_VENDEDOR_ID, X_TITULO_REPORTE/Y_TITULO_REPORTE, Y_HEADER_TABLA_VALORES_FOR_VALORES_PAGE, Y_HEIGHT_FOR_TABLE_ROW, Y_ROW_TOTALES, X_IMPORTES_TOTALES, X_START_TABLE and X_END_TABLE. I will import them statically like the existing ones. Only this file changes, so I still need to check that each of these names already exists in the utilities class with the same value as the literal it replaces. If any value differs, the output will quietly shift, and that would be a layout change rather than a refactor. I also need to check the types. rowNumber is a float and several calls pass ints today, so the constants need to fit writeText, createTableHeader and the arithmetic without a narrowing error.

I am deliberately leaving some numbers alone. The x of 10 for the total_comprobantes label could plausibly be X_START_TABLE, but it is a text position, not the table edge, so I leave it. The "- 10" offset for the grey line below the totals row stays as it is. The "0.00" comparison in fillTableTotalesInPage is a data filter, not a measurement, and it keeps its exact string match. I am not going to rework the comments either. They still describe the arithmetic with the numbers 15, 510, 495, 465 and 560, and those stay accurate only if the constants hold the same values.

Edge cases follow from the row arithmetic. Each cheque line moves down one row height before it is written. The caller then subtracts one more row, so an item with cheques pushes the next item below the last detail line. The totals band in a valores page sits two row heights below the returned row. A standalone totals page starts at Y_ROW_TOTALES with no header. All of this relies on a single row height being used consistently, and that is exactly what sharing one constant guarantees.

A test should pin down the coordinates rather than the names. Rendering the same CobrosReport before and after, with items that include anulated rows, items with several cheques, and a totals map with some "0.00" entries, should produce identical text positions. A cheaper check is a unit assertion that each constant equals the value it replaces, such as a row height of 15, a totals start of 560 and a totals column of 270.